The subscription management screen has three problems. When Portuguese is selected, the screen switches to a French locale instead of Portuguese. When a request fails with an error, the toast appears but the pull-to-refresh spinners keep spinning, touch stays blocked, and any "load more" footer never completes, so the user is stuck until leaving the screen. In the live-match list, a half-time status given as the localized half-time text gets an apostrophe added, as if it were a minute count. All three should behave correctly: the right locale, a screen that recovers after errors, and half-time shown cleanly.

The locale selection maps each language code to a Locale. The "pt" branch assigns Locale.FRANCE, which is plainly wrong. The other branches, such as the one for "es", build a Locale from the code with new Locale("es"). I'll do the same for Portuguese with new Locale("pt"). Java has no Portuguese Locale constant, so this pattern is the natural fit.

The error-message case in the handler shows a toast from MarketUtils.GetErrorMessageByErrorCode and then calls super. It never clears the refresh state. A comment in the user-list result case already says that case 999 leaves the flags as they are. That is the bug: onRefresh sets an mIsRefreshing_* flag to block touches and starts a spinner, and only a successful list result resets them. I don't know which tab's request failed. So in the error case I'll reset all four flags (user, team, league, race) and stop all four SwipeRefresh widgets. Clearing a widget that wasn't refreshing does no harm. For load-more, I'll call completeLoad on the current tab's list only, and only when index_top matches that tab and its flash_type_dingyue_* equals 3. That appears to be the load-more mode. Calling completeLoad on other lists might disturb their footer state, which is why I gate it. I need to check that 3 really is the load-more value everywhere, and that the comment in the user-list case is updated to say case 999 now resets the state as well.

In the live-match adapter, tv_time shows the status unchanged only when it is exactly "半". Anything else gets an apostrophe added. With a non-Chinese locale the status probably comes through as a localized string. I'll also compare it against the ban field and show it unchanged when it matches. I still need to confirm that ban is in scope in the adapter and is set from resources before any binding. A null ban would just fail the equals check, so it wouldn't crash.

Tests: with language "pt", the screen should resolve a Portuguese locale. After a 999 message on each tab, no spinner is active, touch works again, and a pending load-more footer completes only on the active tab. A row whose status equals the localized half-time string shows no apostrophe, and numeric statuses still do.